The chat list screen does not update when a new message arrives or a conversation changes while it is open, so users see stale previews and unread counts until they leave and come back. The list should refresh live from recent-contact updates, without leaking the listener.

Right now ChatListActivity builds its list in onCreate through initView and initData, and onDestroy only calls super. A field named nimRecentContact already exists and is probably the observer that merges incoming RecentContact changes into the adapter. However, nothing registers it with the NIM SDK, so it never fires. The fix is to register it with MsgServiceObserve's observeRecentContact(nimRecentContact, true) in onCreate, once the view and data exist, and to unregister it with false in onDestroy before super. That ties the observer's lifetime to the activity, so a destroyed activity is not kept alive by the SDK. It also keeps the observer from pushing updates into a dead adapter.

I could register in onResume and unregister in onPause instead. But then changes that arrive while another screen covers this one would be missed unless the list is reloaded on resume. Pairing with create and destroy avoids that. I still need to check that nimRecentContact handles merging correctly and updates the UI on the main thread. A test should confirm that an incoming message updates the list while it is open. It should also confirm that the callback stops after the activity is destroyed.